The board's outgoing conversion still expects the old board-side doodle action classes and their property names, so it no longer fits the shared doodle model that drawing and the incoming decoder now use. Local actions should convert into wire Actions again, with the same seq_id and ts strings as before. Each action should also carry its edit state. The eraser's own path should go out as a Trace action so other members can see someone erasing. An action that cannot be converted should still be logged and come back as null, never thrown.

Today `parseFromBaseAction` and its helpers (`toCircle`, `toStroke`, `toPoint`, `toVisibility`, `toScale`, `toText` and the rest) are written against the `com.edu.classroom.board.doodle` classes. They read `seq_id` and `ts`, getters such as `getCx()`, `getSeqs()`, `getVisiable()` and `getTextInfo()`, and `preLastXY` for the stroke's previous point. The built Action never has `edit_state` set, and there is no branch for `ActionType_Trace`, so that type drops to `else -> return null`. The decoder beside this file is to map incoming actions onto `com.edu.classroom.doodle.model` and fill `order`, `timestamp` and `editState`. The new send path needs this file's conversion to work on those same objects.

The fix keeps the extension functions and their names and points them at the new model. Renaming fields is straightforward: `order` and `timestamp` become the seq_id and ts strings, `centerX`/`centerY` and `lineWidth` are used for circles and strokes, `targets` is used for visibility, undo and redo, `content` is used for text, and `color` is used for triangles. Point conversion now reads `time`, `width`, `pcWidth` and `kind`. The scale factors stay the same: 10 000, and 0.75 for pc_width. The px→dp step goes through `DisplayUtils.pxToDp(context, …)` rather than an extension on the context. `DoodleConfig.getInstance()` is called directly. I considered a thin adapter that rebuilds the old classes from the new ones, but that would keep two parallel models alive just to feed this one function. Callers such as the new send manager import `parseFromBaseAction` by name, so keeping that name lets them work unchanged.

The Action builder now also sets `edit_state(EditState.fromValue(editState))`, which mirrors the decoder's `it.editState = action.edit_state.value`. For the eraser, a new `ActionType_Trace` branch casts to `EraseAction` and builds a Trace from `traceType`, `color`, `points` and `samplingInterval`. The points are already protocol points in 1/10000 units, so they are passed through without rescaling. If the cast fails, the branch returns null, the same pattern the other branches use.

There are some edge cases to handle. `startPoint` in the new model is nullable. I use `listOfNotNull`, so a stroke with no earlier point sends an empty `pre_points` list rather than crashing. The comment that says it always holds exactly one point should be reworded to match. In `ScaleAction`, each entry's nested `action` may be null. With `action?.parseFromBaseAction()`, that Seq simply gets no action, which keeps the existing rule that one bad nested action doesn't sink the whole Scale. The catch block's log bundle must read `timestamp` and `order` too, or the failure path itself won't compile.

Other code has to follow along. The imports move to the new package, `EraseAction` and `edu.drariza.board.Trace` are added, and the decoder file gets the matching renames (`doodleId`, `operator`, `operatorName`). Anything else that still references the old `board.doodle` action classes or the old helper signatures probably needs a look, especially around `TextActionMapper` and `ShapeBriefInfo`, whose `operator` and `seq` accessors I now rely on.

A test should pin down several things. seq_id and ts must go out as decimal strings of `order` and `timestamp`, and edit_state must match the action's `editState`. A Trace-typed action that isn't an `EraseAction` must yield null. An `EraseAction` should round-trip its points and sampling interval unchanged. A `LineAction` without `startPoint` should produce empty `pre_points`. Point pressure and pc_width scaling should be checked against known inputs. A Scale with a null nested action should still build, with that Seq's action left empty.